In RaceActivity's race-list refresh code, the local variable names are misleading. The race cursor carries an "m" prefix as though it were a member field, and the adapter is called "notes", which looks like leftover naming from a notes example. This makes the code harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

The refresh code in RaceActivity fetches a cursor with fetchAllRaces(courseId) and calls startManagingCursor on it when it is not null. It then builds an anonymous SimpleCursorAdapter that overrides setViewText, sets it as the list adapter, and finally stops managing and closes the previous cursor. The logic is fine, but the names mislead. mRaceCursor is a local variable, yet the "m" prefix suggests a field, so a reader might think it outlives the method or is shared with other code. "notes" says nothing about races at all. I'm renaming them to raceCursor and raceAdapter.

This is a rename only. The cursor still goes through the null check, the adapter still gets the same from/to mapping and the setViewText override, and oldCursor is still released after setListAdapter. Both names are local to this method, so nothing else should need to change. I should still check that no real field named mRaceCursor exists in the class that this local was shadowing. If one does, code elsewhere may expect it to be set, and that would be a separate bug to look at. No new test is needed beyond the existing behaviour: the list should still show elapsed time and comments after a refresh, and the old cursor should still be closed.